Several data-binding classes point at layout resources with short, opaque ids such as R.layout.ca, and TemplateFragmentBinding2 is one of them. A reader cannot tell which layout file a binding inflates or binds without chasing the resource. This is confusing and error-prone, because the cast in each binding depends on the layout being the right one. The layouts should carry descriptive names that say what they are, and every binding, including its doc comments, should refer to them by those names.

TemplateFragmentBinding2 refers to R.layout.ca in three places and in its class doc. Both inflate overloads pass it to inflateInternal, and the component-taking bind passes it to bind. The inline comment already warns that all three must name the same layout, or the cast to TemplateFragmentBinding2 fails. The layout in question is the picture item layout, which holds the six views and the LabelSourceEntity, position and TemplateFragmentViewModel variables. So I'm renaming the reference to R.layout.item_picture_layout everywhere at once, and updating the Javadoc and the inline comment so they don't keep pointing at the old id.

I'm keeping the rename mechanical. An alias constant or a central mapping would add indirection and still leave the opaque names in the resources. Renaming the resource itself keeps the generated-style binding code readable. The sibling bindings get the same treatment in the same pass: RelativeBarBinding moves to loading_view_layout, SimpleBinding to collect_empty_layout, PagerRecyclerBinding to smart_gallery_dialog, TextEditBinding to new_text_fragment_layout, and BottomBarBinding to phone_dialog. Otherwise the codebase ends up half-renamed.

The main risk is a mismatch. Any caller, include tag or other binding that still names R.layout.ca will fail to compile once the resource file is renamed. That is good, because it surfaces mistakes, but I still need to search the project for leftover references. The layout XML file itself must be renamed to match. A test should inflate TemplateFragmentBinding2 and bind an existing inflated view, and check that both succeed without a ClassCastException and expose non-null views.